Inside Audio323295_PlaylistManager, every use of the action/broadcast prefix is written as the class name followed by getPrefix(). This happens in the load intent builder, the status lookup, setStatus, broadcastError, the save path, onHandleIntent and the cancel check. The repeated qualifier makes the long intent-building and action-matching lines harder to read and compare. It also differs from how the sibling playlist managers are being tidied. I want these calls to read as plain, unqualified calls within the class. Every action string, broadcast action and preferences name must stay exactly as it is today.

Right now every place in this class that needs the action prefix calls the static getPrefix() through the class name, Audio323295_PlaylistManager.getPrefix(). It's used in several places. createLoadIntent builds the "action.LOAD" intent with it. Both the status reader and setStatus build the preferences name from it: the prefix with its last character cut off, via substring(0, length() - 1). The save path uses it for "broadcast.PLAYLIST_SAVED" and broadcastError uses it for "broadcast.ERROR". The load and expand branches use it for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Finally, both onHandleIntent and the main-thread cancel check compare the incoming action against prefix-plus-suffix strings.

Nothing is functionally wrong here. The problem is noise. The class name is long, and in lines like the preferences name it appears twice in one expression. That pushes the meaningful suffix, "action.CANCEL" or "broadcast.ERROR", far to the right, where it's easy to misread. Since getPrefix() is a member of this very class, the qualifier adds nothing. Dropping it makes the action comparisons in onHandleIntent line up visually, so a mismatch between the action a builder sends and the action the handler checks is easier to spot.

Another option would be to hoist the full strings into named constants, such as the prefix plus "action.LOAD". That is the style a sibling manager uses with EXTRA_FILENAME and friends. I'm not doing that here. It would add new fields. It would also change when the prefix is evaluated, from each call to class initialisation, and I'd need to check that this is harmless given however getPrefix() computes its value. Keeping the call and only removing the qualifier leaves the evaluation order and results exactly as they are. It's the smallest step that matches the tidy-up the neighbouring managers are getting, where Audio323294 drops the class name from MODE_PRIVATE and Audio323524 drops it from its EXTRA_ constants.

I need to watch a few edge cases. A static method called without a qualifier inside an instance method or a static method resolves to the same member, so createLoadIntent and the static status reader behave the same. Shadowing is the main risk. If this class or an inner scope declares another getPrefix, an unqualified call could bind differently. IntentService and its Context ancestors probably have no method by that name, but I should confirm that nothing in the hierarchy declares a getPrefix that would take precedence. The preferences-name expression calls getPrefix() twice. It keeps doing so, so its result doesn't change. The hardcoded "com.mivorio.dev594165.app804808.PlaylistManager.extra.*" extra keys don't depend on the prefix and stay as they are.

Nothing outside this class should need to change, because the method's name, signature and visibility are untouched. Other code that calls it with the class qualifier keeps working. I'll still search the project for other places that build these action strings, in case any spell out the prefix differently. That's only for consistency, not correctness.

For tests, the useful thing to pin down is that the observable strings are identical. The intent from createLoadIntent should carry the prefix plus "action.LOAD". The preferences file that setStatus writes and the status reader reads should be the prefix minus its trailing character, and a status written by one should be read back by the other. The broadcasts should carry the same action names for saved, error, loaded, not-loaded and expanded. A cancel intent delivered to the start path should still set the cancelled flag. If those assertions pass before and after, the edit is purely cosmetic, as intended.